Tapping the icon on the funny electronic circle calendar widget can sometimes start a second animation loop while one is still running. Also, each animation frame seems to resend the actions of earlier frames, so updates get heavier and may replay stale work. The animation should run once per tap, with later taps ignored until it finishes, and each frame should carry only its own update.

Today the click listener on iconRel only sets isClickable to false and then drives frames with a Handler on the main looper. updateViewAnim turns clickability back on when it reaches frame 0. Relying on isClickable alone looks fragile: a tap that is already queued, or one that comes in before the flag takes effect, can probably still reach the listener and start a second loop. I'll add a plain boolean `animating`. The listener returns early when it is set and sets it when a run starts. It gets cleared at the same frame 0 point where clicks are re-enabled. I'll keep the isClickable toggle as it is.

The second problem is in updateAnim. It calls removeAllViews and addView straight on the passed-in RemoteViews. RemoteViews collects actions, so every frame adds to the same parent, and the actions of earlier frames are sent again. I'll shadow parent with a clone, which is deprecated so it needs a suppression, so that each frame builds on a fresh copy. A test should check that a second tap during a run starts nothing, that a tap after frame 0 works again, and that the action count of parent does not grow across frames.